Ad calls across the lock-screen activities go through a helper class named `c_2` with methods `n`, `o` and `p`. The names say nothing about what each call does, so they are hard to read and review. Native, banner and interstitial calls should read clearly at every call site, with unchanged behaviour.

In this activity, once the binding is set up, the native ad frame (`hintBinding.provider`, cast to FrameLayout) is passed to `c_2.p` along with the activity, the placement string and a null. Across the other activities the same helper is used with `c_2.n` for the banner frame and `c_2.o` for back-press interstitials that take a finish action. Nothing is broken. The problem is that these names give no clue to intent, and a reader has to trace into the helper to learn which ad type each call shows.

I am renaming the class to `AdGate` and its methods to `showNative`, `showBanner` and `showInterstitial`. I keep the package, the argument order and the nullable last argument, so behaviour does not change. I prefer a rename to adding wrapper methods, because wrappers would leave two names for the same thing. Every importer has to switch over in the same step, including comments that mention `c_2.n`. After that I still need to search the project for any remaining reference, including reflection or keep rules. A check should confirm that the native ad still loads into the hint screen's frame with the same placement.